Several names in the ad-source code say the wrong thing, and that makes the consent handling easy to misread. In the MAX (AppLovin) ad source, the flag that decides when to call `setHasUserConsent(false)` is named as if it meant the user agreed, but it is true when every purpose was refused. The consent check compares against a bare number. The user-id setter's parameter and the reflected tracking object have vague names. The names should say what the values are, so that the next person touching GDPR or revenue tracking reads them correctly. Runtime behaviour must not change.

In `MaxAdSource`, the consent block runs when `googleMobileAdsConsentManager.getConsentStatus() == 3`. It reads `IABTCF_PurposeConsents` from the default shared preferences, with "-1" as the fallback. It then checks the string against `0+` and stores the result in `hasUserConsent`. When that value is true, it calls `AppLovinPrivacySettings.setHasUserConsent(false)`, and otherwise it calls `setHasUserConsent(true)`. The code is correct, but the name is the opposite of its meaning. A reader who trusts the name would think consent is being cleared for users who agreed, and might "fix" it by flipping the branch. That would be a real bug. I'm renaming it to `allPurposesDenied`, because the regex is true only when every character is "0". The name of the flag, and the value passed to `Logger.print`, will then match the existing comment that explains the all-"0" rule.

The literal 3 has a similar problem: nothing near it says which state it stands for. I'm replacing it with `ConsentInformation.ConsentStatus.OBTAINED` and adding the UMP `ConsentInformation` import. I expect that constant to equal 3. I still need to check this against the UMP version the project builds with, and to confirm that `getConsentStatus()` returns an int that compares directly. Otherwise the rename would quietly change which users reach this block. I'm using the library constant rather than defining a local one, because it ties the check to the API that produces the value.

The other edits in this file are renames only. In the revenue-paid callback, the result of the reflected `getInstance` call is named `object`. It becomes `trackManager`, and the later `cls.cast(...)` uses the new name. The reflection itself, the method signature and the arguments to `trackAdPaidEvent` stay the same. The parameter of `setUserIdentifier` becomes `userId` instead of `params`, because it is a single identifier passed straight to `getSettings().setUserIdentifier`. It is an interface override, and Java does not require parameter names to match, so callers are not affected. I'll still check the `IAdSource` declaration so its parameter name matches.

The same clean-up is happening in other classes at the same time. Examples are the share action versus media type in the Instagram plugin, `gaid`/`gameId` in the Vungle S2S data, and `behaviourType` in `LogManager.report`. I'll keep each rename local to its method, so that no public signature changes.

There is no intended behaviour change, so tests should pin down the existing consent mapping. A stored value of all "0"s must give `setHasUserConsent(false)`. A mixed string must give `true`. A missing key, which reads back as "-1", must also give `true`. The block must run only for the obtained status. A test should also check that `setUserIdentifier` passes the given string through unchanged.